Logging a null message through the Logger's info, debug or warning path can crash the app instead of recording something. Callers often pass values that may be null. A null message should be logged as the text "null", so a log call never brings the app down.

Today logInfo, logDebug and logWarning pass the message straight on. When output is LogOutput.LOGCAT it goes to Log.i, Log.d or Log.w, and when output is FILE it goes to the file branch. Android's Log methods probably fail on a null message, since the native print call rejects it. The file branch likely concatenates or writes the string, which could also misbehave on null, though I still need to check it. So a diagnostic call meant to be harmless can throw, often at the worst moment, while debugging a null.

The fix I want is one place per method, right at the top, that swaps a null message for the literal "null" before any branching. That covers both output modes at once and keeps the callers unchanged. I could guard at every public entry point, but each private method is the single funnel for its level, so the check belongs there. The error-level method, if there is one, needs a look too, in case it has the same gap. The tag could also be null, but I'm leaving that alone. A test should log a null message in each mode at each of these three levels, and check that nothing throws and that "null" appears in the output.